The slot statistics count disagrees with the slot statistics list. When someone asks for a slot report over a date range, the list sums each slot's days into one row. The count, though, returns one per slot per day. A slot with data on two days is counted twice, so page totals and page counts come out wrong.

The count should give one per slot over the days asked. Only when export type 1 is requested, which lists rows day by day, should it count one per slot per day. The advert-filtered slot query also needs coverage: sums per slot for the summary, per-day rows for export type 1, and nothing for an advert with no data.

Today `RemoteSlotStatisticsDayService.count` counts raw rows from the free-slot day table. The slot list filter and the start/end dates are applied, and nothing else. The existing test shows this. For slot `base`, the table has rows on 2026-02-01, 2026-02-02 and 2026-03-01. With the range set to February, the count is 2, and adding `base + 1` makes it 3. The 03-01 row is correctly left out, so the date bounds are fine. The problem is what gets counted.

The cause is a mismatch in grain. The summary view, `getSlotStatistics`, groups by slot across the whole range. The count should follow that grouping and count distinct slots, unless the request sets `exportType` to 1. That mode is the day-by-day listing that `getAllSlotStatistics` serves, and there one row per slot per day is right. I probably want the count query to change its grouping on `exportType`, not add a second count method. Callers already pass the same `GetSlotStatisticsReq` to both the list and the count, so a single switch keeps them in step. Whether the count shares its condition block with the list query still needs a look, so the two can't drift again.

The new expectations are easy to check by hand. Slot `base` alone in February gives 1. Slots `base` and `base + 1` give 2. With `exportType` 1 they give 3: two days for `base` and one for `base + 1`. An unset `exportType` must behave like the summary, so a null check matters, not just an equality test against 1.

I also want to pin down the advert-filtered path on the advert-slot day table. For advert `base` in April, slot `base` has 10 on 04-01 and 20 on 04-02. Slot `base + 1` has 5 on 04-01. There is a 99 on 05-01 outside the range. `getSlotStatistics` should return slot `base` with 30 and slot `base + 1` with 5, in that order. `containsExactly` checks the order too, so the query's ordering probably needs to be by slot. With `exportType` 1, `getAllSlotStatistics` should return 10, 20, 5, which keeps day order within a slot. A different advert id must return an empty list, which proves the advert filter is really applied and not dropped when the value has no matches.

The test method for the count gets renamed so it says what it now checks. I also need `GetSlotStatisticsRsp` and AssertJ's `tuple` to compare slot id and consume total together. Other callers of `count` that relied on the per-row number may need a look. A paging front end that sends no `exportType` will now see smaller totals, which is the intended fix.